Taking a photo for a request card sometimes attaches the wrong picture. After the camera returns, the app grabs whichever external image it finds when it scans the media store, not necessarily the photo just taken. This goes wrong when the photo went to internal storage or when other images exist. Uploads also leave stray files on the device. If the user starts a second upload before the first one finishes, the first one's completion can point at the wrong S3 URL or delete the wrong file. The card should always get the photo the user just took, uploads should clean up after themselves, and each upload should report its own result.

Right now the take-photo option inserts a fresh, empty row into the MediaStore. It picks the external or internal images table based on Common.hasStorage(true) and passes that row to the camera as EXTRA_OUTPUT, but it never keeps the URI. When the REQUEST_CAMERA result comes back, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes a bare column name, DATE_ADDED, as the selection, sorts by date added ascending, and walks the cursor to take a DATA path. That is a guess at "the newest external image". If the row went into the internal table, or the ordering doesn't put our photo last, we read some other image's path.

The fix follows from what we already have. The row we inserted is exactly where the camera writes, so I keep it in a new cameraUri field when I build the intent and query that URI directly on the result. No selection and no sort order are needed, because the cursor holds just that one row. The projection and the DATA/ORIENTATION reading loop stay as they are. I considered tightening the date-based query instead, but any heuristic over the whole table can still pick the wrong image. Querying the known row cannot. If the insert returns null, or the fragment is recreated while the camera is open, cameraUri may not be usable. That path still needs a look, because querying with a null URI would fail.

For compression, `file = new Compressor(...).compressToFile(file)` replaces the reference and leaves the uncompressed original sitting on disk. I keep the compressed result in a local, delete the original, and then reassign. Before I rely on this, I still need to confirm where `file` comes from on each path (camera and gallery). Deleting it should only remove a working copy, not something the user expects to keep.

The transfer listener is an anonymous class. It reads the `file` field and recomputes the key from `lsTime` and `fileUri` only when the state changes. Those are fragment fields, so if the user picks another image before the upload completes, COMPLETED builds the URL for the wrong key and deletes the wrong file. That callback also calls getActivity() inside Common.getFileExtension, which can probably be null by then. So I compute the key once, right where the upload starts, into a final `lsKey`, and capture the file into a final `loFile`. The COMPLETED and FAILED branches then use those captured values for the key and the file.

The same three problems exist in the other fragments that share this flow. These include the activity-creation, offer-editing and settings screens, which have the same camera intent, compression step and listener. They should get the same treatment so that behaviour matches across screens.

A test should take a photo with other images already in the gallery and check that the selected path matches the row we inserted. It should also cover the internal-storage branch. For uploads, it should check three things. The URL produced on COMPLETED must equal the key passed to transferUtility.upload. The file deleted on COMPLETED or FAILED must be the compressed file that was uploaded. Starting a second selection mid-upload must not change which key or file the first listener uses. After compression, the uncompressed original should no longer exist.